The utility and callback APIs were renamed across the app. ActivityUtils, ErrorHandler and CalendarCallback now use clearer method names, so MyJyzActivity no longer compiles against them. It needs to call the new names so that the build passes. Its behaviour must not change: the destroyed-activity guard, error handling on a non-zero errcode, and date-range filtering.

MyJyzActivity calls the old names in three places. On a successful response it bails out of the posted runnable through ActivityUtils.isDestroyed, because the views may already be unbound. On a non-zero errcode it calls ErrorHandler.handle. In its CalendarPopup callback it overrides onSelect and onConfirm. The shared utilities now expose isActivityDestroyed and handleError, and CalendarCallback declares onDateSelected and onRangeSelected, so the old calls and overrides no longer resolve. I can see the same renames being applied in SysNewsActivity and TaskDetailActivity. The fix is a mechanical rename only. I'm not adding compatibility shims, because callers in several places are being moved to one vocabulary.

The point that needs care is mapping the callbacks by meaning, not by old name. In this file the old two-argument onConfirm(beginTime, endTime) sets dateStart and dateEnd, and that body must move into onRangeSelected. The empty single-date onSelect becomes onDateSelected. In TaskDetailActivity the single-argument onConfirm became onDateSelected, so the same word had different roles. I should check this file's imports against the new packages too, and confirm the build. A manual check should cover that picking a range still updates the date filter and keeps the type filter.